Callers that check follow state, fetch anonymous tokens, or check whether a user is banned reach the same kinds of server calls through two separate request holders, BoboApiRequests and RoomApiRequests. All callers, this popup's follow check included, should go through a single ApiRequests entry point, so request code lives in one place.

Right now DynamicMorePopup's checkFollowState skips the check when the entity's title is null or equals the logged-in user's id. Otherwise it asks BoboApiRequests.requestHasFollowed with that user id, the title, and a FollowStateCallback. The same requestHasFollowed, requestAnonymousToken and requestForbidUser calls are spread across BoboApiRequests and RoomApiRequests. RoomActivity uses one holder and the other screens, LoveRoomActivity included, use the other, and the duplication invites drift. I am moving every caller onto ApiRequests in the message package. I am not keeping one of the old holders as the canonical one, so no screen is tied to a room-specific or product-specific name.

For this popup only the import and the call site change. The arguments, the guard condition and the callback stay exactly as they are. The other callers need the same switch: MvVideoActivity, LoveRoomActivity, ForbiddenCheckCallback, RoomActivity and WeiboLoginActivity. I still need to check that ApiRequests exposes requestHasFollowed with the same parameter order and callback type. A test should confirm the follow request is sent only when the title is non-null and differs from the user id.